In the MIDI recordings list adapter, the field holding the addon loader is called `midiParser`, though it parses no MIDI and only supplies addon names for drum channels. The local holding a channel's program is called `instructIndex`, which looks like a typo for "instrument". Both names mislead anyone reading the channel-naming code. Rename them to say what they hold, with no change in behaviour.

Today `MidiListAdapter` keeps an `AddonLoader` in a package-private field named `midiParser`, builds it in the constructor from the context, and later walks `midiParser.getAddons()` to name drum channels by the first addon whose index equals the channel's program. For non-drum channels, the program goes into a local `instructIndex`, which then indexes the instrument names string array, with "?" when the program is past the array's end. Neither name fits. The field is a loader of addons, not a MIDI parser, and "instruct" reads as a slip for "instrument". The field's Javadoc already says it supplies addon names, so the name disagrees with its own comment.

I'll rename the field to `addonLoader` and the local to `instrumentIndex`. I won't pick a more abstract name or pull the lookup into a helper, because the aim is only readability. I'll update every use: the constructor assignment, the drum loop, the bounds check and the array access. Logic stays as it is, including the `<` bound, the "?" fallback and the swallowed exception. The field has no access modifier, so other classes in the package could refer to `midiParser`. I still need to search for that before renaming. No new test is needed, but existing tests or checks that name each channel should pass unchanged.